The shared favourites set lives in a holder class called CoroutineScopes in app.billing. The name suggests coroutine scopes, not the favourite ids the UI and save jobs read and write. Rename the holder so its name says it holds favourites. The fields stay as they are, and behaviour does not change.

Today ToggleFavoriteJob reads CoroutineScopes.appScope.value and passes it with the item id to Y5.D_2.k0, which is unclear. It publishes the result back to appScope before FavoritesSaver writes it on Dispatchers.IO. Despite the name, appScope is a MutableStateFlow of string sets holding the favourites. mainScope is the same instance, not a second scope. The class name misleads anyone reading the call sites. I rename the class to Favourites. I keep the appScope and mainScope field names so the change stays a pure rename with no change in behaviour.

Every reference has to move with it. That means this job, AddFavouriteJob, CollectFavouritesJob (which collects mainScope), the seeding in PanoramaViewModel, NavScreens, another screen's import and ContentJobsTest. The holder file itself moves to match the new name. The existing test already covers seeding favourites back from disk after a restart, so it should still pass with only the reference updated.